The picture list screen misbehaves when it is opened from a row in the checkup list or the condition list, since those rows pass only the record's row id and no date. The screen then has no date, so it does not show the current month. Its menu's tag, mail and delete actions have no record to act on. Mail also tries to send even when the day has no pictures, or when writing the image fails. It should open on today's month, apply the menu actions to the passed record, and send nothing when there is no picture.

Right now PremamaPicListActivity starts mHiduke as an empty string and sets it only when KEY_HIDUKE is in the extras. The month and list lookups depend on that date, so a caller that passes no date gets no sensible month. The list rows in the checkup and condition screens pass only KEY_ROWID, and the activity ignores it, so mrowid and mPremama are never loaded from that extra. The menu's tag, mail and delete actions act on that record, so they have nothing useful to work on. The same empty-date default also appears in the checkup list and month list activities, which I'm fixing alongside.

My fix is to default mHiduke to today's date from mTmpcal via UtilString.dateformat and derive mNengetu from its first seven characters, so KEY_HIDUKE stays an override. Inside the extras check, I'll read KEY_ROWID when it is present and load the record with mPremamaDao.load. I'd rather do this than make the callers pass a date too. The row id is what identifies the record the menu acts on, and the date default also covers any other caller that passes nothing.

The mail path needs guarding. It adds up picture heights into totalHeight, and with no pictures that stays 0. Bitmap.createBitmap would then get a zero height, so I'll return early at that point. outputPicture currently swallows FileNotFoundException and IOException and returns void, so the send intent goes out even after a failed write. I'll make it return a boolean, close the stream on success, and skip sending when it returns false. While I'm there, the intent type is always "image/png" even when the JPEG branch is used. It should follow FuncApp.mMailpic the same way the compress call does.

The test should save a record dated today, open the activity with only KEY_ROWID, and check that the list has one row, which proves it fell back to today's month. It then picks menu item 0 and expects the tag dialog's EditTextTag to show the stored content. It edits the text, clicks BtnRegist, and checks that the DAO now holds the new content. It then picks menu item 1 and asserts no activity was started, since there are no pictures. The sibling list activities should get similar no-date tests.